Opening an app's plug-in list after browsing the store shows only the plug-ins just fetched, not the complete set of related apps already cached. The plug-in list should show every cached related app of the wanted type, with its status, so nothing vanishes.

Today CacheDb.getRelated(App) joins apps with relations on the app's package and returns every related app, with no filter on type. StoreFetcher just hands back result.apps from the server, so when the store only sends back what changed, the plug-in screen loses the plug-ins cached earlier by the store list. My plan is to have the fetcher store the relations for pkg with insertRelations and then read the full list back from the cache. For that the cache needs a query keyed by package string and type. I'll add getRelated(String pkg, int type), where type 0 means any type and anything else is matched by a bitwise AND on app_type. The existing getRelated(App) forwards with 0, so it behaves as before.

Since the type travels as a bound string, the zero check uses CAST(? AS INTEGER). The type parameter is bound twice, once for the zero test and once for the mask. In the fetcher, an empty result skips the cache and returns that empty list as is. The test should open the store first, then open the plug-in screen for org.dalritro.rootapps and check that both the new Cloud Backup plug-in and the installed Batch Freeze plug-in appear, each with the right status.